When the favorites list reloads from the first page, for example after the filters change, an earlier request that is still running can finish later and show stale results over the new ones. A fresh first-page load should replace whatever load is still pending, so the list always matches the latest request.

Right now loadFavoriteItems starts a coroutine in the fragment's lifecycleScope each time it is called and keeps no handle on it. Those coroutines are only cancelled when the fragment is destroyed. If the user changes filters while a load is in flight, two requests run at once. Whichever answers last wins, so an old result can overwrite the filtered one. The fix is to keep the Job that launch returns in a private field. When page equals INITIAL_PAGE, I cancel that job before launching the new one and then store the new job.

I only cancel on the first page. A later-page load is pagination appending to the current list, and I don't want a next-page call to abort anything. The Java counterpart of this controller gets the same behaviour by cancelling its pending call in refreshList. A test should check that a first-page load started while another is pending delivers only the newer result. It should also check that a load of a later page doesn't cancel the load already running.